The fragment helper class calls fragment APIs through short, unclear method names such as `t()`, `c()`, `b()` and `a(...)` on Fragment, FragmentManager and FragmentTransaction. These do not match the public support-library API, so the helpers are hard to read and verify, and they probably do not build against the library's published interface. The helpers should use the library's real method names. Visibility checks, back-stack clearing, fragment replacement and removal, and dialog display should keep working exactly as they do now.

The helpers do five things. They check whether any fragment is visible, and `f.t()` plays the role of a visibility test. They clear the back stack by looping on `fm.c()` until it returns false. They remove every fragment tagged "fragment_container". They put a new fragment into `R.id.fragment_container`, optionally adding it to the back stack. They show a dialog fragment and then flush pending work with `b()`. None of these names is meaningful, and `a(...)` is used for two different operations: with one argument it removes a fragment, and with three arguments it replaces one in a container. Anyone reading or compiling this against the real FragmentManager and FragmentTransaction API cannot tell what is meant.

I am mapping each call to the method whose use here matches its signature and return type. `t()` becomes `isVisible()`. The looping `c()` on the manager becomes `popBackStackImmediate()`, which returns a boolean, so the empty loop still drains the stack. `c()` on the transaction becomes `commit()`. `b()` becomes `executePendingTransactions()`. The one-argument `a` becomes `remove()` and the three-argument `a` becomes `replace()`. I am keeping plain `commit()` rather than switching to `commitAllowingStateLoss()`, so the behaviour stays the same. The existing `isFinishing()` guards still decide whether the commit happens at all.

Other files probably call the same unclear names and need the same treatment, so I still need to check them. A test should confirm four things: after clearing, the back stack is empty and no "fragment_container" fragment remains; a replaced fragment carries that tag; the back-stack entry is added only when `includeInBackStack` is true; and the visibility check returns true only for a visible fragment.